The relation-loading code in the driver DAO and the dispatch paging queries keys its per-relation lookup tables by a home-grown map type. The driver DAO declares these tables with non-null value types, yet fills them with null placeholders, while the dispatch relation query declares nullable values. We want all of these tables to use the standard long-keyed sparse array from androidx.collection, the one Room-style relation code normally uses, with value types that say plainly a key may have no related row. Query results must not change: the same relations loaded, the same nulls where nothing matches.

Today DriverDaoImpl builds five lookup tables, for AvailabilityStatus, CitcStatus, Organization, NationalityIdentity and VehicleInfo, as RelationMap instances in both single-driver reads. Its comments describe a first pass that puts each driver's userId into every table as a key with a null placeholder. The statement is then rewound, the five __fetchRelationship… helpers fill the tables, and the row is read. Each helper returns early on an empty table. The two dispatch query classes follow the same pattern with twelve tables keyed by dispatchId, and they import RelationMap under the alias LongKeyedMap.

The problem is the type itself. In DriverDaoImpl the tables are declared as RelationMap<AvailabilityStatusEntity> and so on, with non-null value types, even though null is the first value every key gets. DispatchRelationQuery declares RelationMap<Vendor?>, while DispatchDetailsQuery declares the non-null form. So the same idea has different nullability depending on the file, and the tables depend on a project-local class instead of the library type built for long keys. I want one type everywhere: LongSparseArray<T?> from androidx.collection. The `?` matches how the tables are really used, since a key can stay null when no related row exists.

I could instead keep RelationMap and make its value types nullable everywhere. That fixes the nullability mismatch but keeps a custom collection that only duplicates what LongSparseArray already does. Swapping the import and the declarations is a mechanical change per file, and it removes the alias trick in the dispatch files. In DriverDaoImpl the RelationMap import becomes the androidx.collection import. Every table declaration changes, and so do the _map parameter types of the five fetch helpers.

Next I have to check the bodies of the helpers and the loops, which I am not rewriting. The empty check relies on isEmpty(), which LongSparseArray provides. The rest of each body probably uses containsKey, put, get, size or keyAt. I need to confirm every call that worked on RelationMap has a matching method on LongSparseArray, especially anything that iterates keys to bind them, or that splits at 999 keys as the CitcStatus helper's comment describes. RelationFetcher, RelationKeyBinder and RelationStatements are still imported. If any of them take a RelationMap parameter, they need a look and will probably have to accept the sparse array too. The build must already depend on androidx.collection, or the dependency has to be added. Once no one imports RelationMap, I can consider deleting it, but only after a project-wide search.

Behaviour should not move. Because of LIMIT 1, each driver table holds zero or one key. A duplicate dispatchId still collapses into one key, since LongSparseArray replaces the value on a repeated put just as the map did. A key whose related row never appears stays null, and the consumer code already treats null as "no related row". One subtle point is whether get on a present key with a null value behaves the same as before. With LongSparseArray it returns null either way, which matches the null-means-missing reading.

Tests should pin down a driver with all five relations present, and a driver with some relations missing so those fields come back null. They should cover a query returning no driver, where every table stays empty and no relation query runs. For the dispatch paging sources, a page where the same dispatchId repeats should resolve each relation once and attach it to every row. If a large-page test exists around the 999-key split, it should still pass unchanged.